The rate-review submit listener works, but it is hard to read and maintain. It calls helpers with unclear names for three jobs: reporting an uninitialized property, loading a star drawable, and building the confirmation dialog. Anyone touching the rating flow has to guess what calls like `fi.h_2.l`, `b0.b_2.c_2.b` or `builder.l`/`builder.n`/`builder.j` do. I want the listener written against the standard, recognizable APIs for those jobs. Validation, star icons, dialog text, buttons and failure behaviour must stay exactly as they are today.

The listener is chosen by index. The submit path first checks `starRated`. While it is null, the path reports an uninitialized `starRated` and throws, so no rating means no comment check and no dialog. If the parsed rating is three or less, it reads `binding`, which has the same null guard, and returns early when the comment field is completely empty. Otherwise it builds a dialog with the `AppTheme_Dialog` style and the `confirm_feedback_rate_review` text. It adds a cancel button with no listener and a submit button wired to `MultiActionDialogListener(5, activity)`, then shows the dialog. The other two branches set `starRated` to "4" or "2" and set each of `icon1` to `icon5` to the yellow or outline star. Each icon gets its own re-read of `binding` and its own null guard.

The logic is fine. The trouble is that every one of these steps goes through a helper whose name says nothing. Reading them by how they are used, `fi.h_2.l(name)` reports an uninitialized lateinit-style property. `b0.b_2.c_2.b(context, id)` fetches a drawable. `m7.b_2` is a material alert dialog builder. On that builder, `a.g` probably holds the message, `l` and `n` probably set the negative and positive buttons, and `j` probably shows the dialog. The plan is to use the well-known APIs with those meanings: `Intrinsics.throwUninitializedPropertyAccessException`, `ContextCompat.getDrawable`, and `MaterialAlertDialogBuilder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`.

It would be tempting to tidy more while I am in here. I could read `binding` once per method, loop over the five icons, or drop the `throw null` that follows each report call. I am deliberately not doing that. The point is a like-for-like swap that can be reviewed line against line, and merging the guards would change exactly when a null binding is noticed. The `throw null` after the report call never runs, because the call itself throws. I keep it so the compiler still sees the branch as terminating.

A few edge cases need care. `ContextCompat.getDrawable` may return null, and `setImageDrawable` accepts null, so nothing new breaks there. Whitespace-only comments still pass the length check, and that stays as is. The order of the negative and positive button calls does not affect which button is which. I have to confirm that the old `j` really showed the dialog rather than only creating it, so that calling `show()` keeps the dialog appearing on submit. Setting the message through `setMessage` instead of a raw field should give the same visible text.

The same mapping applies to the sibling listeners: `RatingStarClickListener`, `RegisterFeedbackDialogListener` and `RegisterFeedbackItemClickListener`. They use the same uninitialized-property reporter, and some use the drawable helper. I will convert them together so the code base does not mix both styles. The Kotlin stdlib, AndroidX core and Material components need to be available to these classes. They probably already are, but the build configuration still needs a look before I rely on it.

Tests should pin the behaviour down. Submitting with `starRated` unset should throw `UninitializedPropertyAccessException` naming "starRated". A rating of 2 with an empty comment should produce no dialog. A rating of 4 should show a dialog with the confirmation text, a cancel button and a submit button. The four-star branch should set `starRated` to "4", with icons 1 to 4 yellow and icon 5 outlined. The two-star branch should set it to "2", with only icons 1 and 2 yellow.